The access-decision voter on the resource server only gets the user-resource client. It has nothing to look up which tenant a request's domain belongs to. A user with a tenant account, like alice on a tenant domain, should get that tenant's permissions on listed paths such as /gatewayroute/list. On any other domain, or with no domain, the same user should be forbidden.

Today the security configuration's FilterSecurityInterceptor post-processor builds ExpressionVoter with just userResourceClient and adds it to the AffirmativeBased decision voters. The voter already imports TenantDto and TenantProxyService. But its constructor gives it no tenant service, so it probably cannot resolve a tenant from the request URL when it checks a user's operates. TenantProxyService is a proxy-service interface with getTenantByUrl(String url). The fix is to give the voter's constructor that service and to autowire it into this configuration next to resourceService. The voter is created with new, not as a bean, so the configuration has to pass the dependency in itself. Field injection on the voter would not work for that reason.

How the voter uses the tenant is its own concern and still needs checking. So does the other constructor that takes RestTemplate and GatewayProperties, which does not get the service. Tests should pin down three things. A tenant-domain token for alice reaches /gatewayroute/list. The same user with no domain, or with another domain, gets forbidden. The existing admin, guest and trusted-client outcomes stay the same.